In PayTypeDao, the local variable that holds the "data" node is named dataObject, yet it holds a JSONArray. The name misleads anyone reading the parsing code. It should be renamed to reflect that it is an array, with no change in behaviour.

The parsing method reads the "data" node with getJSONArray and stores it in a variable called dataObject. If it is not null, the method serializes it and sets hasWxPay and hasAliPay by looking for "wxPay" and "aliPay" in that string. It then sets count from length(). The comment above says the flags match substrings anywhere in the serialized array, not per element. The word "Object" in the variable name points the other way and suggests a JSONObject. That is confusing next to the earlier jsonObject variable.

I'll rename it to dataArray in the declaration, the null check, the toString call and the length call. Nothing else in the method refers to it, so the scope is only those uses. I'm leaving the substring matching and the count semantics exactly as they are, because this is purely a naming cleanup. The behaviour the comment describes should still hold unchanged: a data array without either pay type gives a nonzero count with both flags false.